The hand-written data binding for the small player looks up its views without checking that each one exists. If the layout ever lacks one of the expected IDs, the error shows up as an unhelpful null failure instead of a clear "required view is missing" error. Other hand-written bindings look up views in a different way again. I want this binding to fail at once and clearly when a view is missing, in the same way as the other bindings. The bound presenter should also stop being visible from outside the binding, because nothing outside it needs to reach it.

At present, FragmentPlayerBinding fills nine view properties (player, playerConstraint, the small-player buttons and the two TextViews) with root.findViewById. Each one is declared as a non-null Kotlin type, so a missing ID does not give a null view to use later. It fails when the property is assigned, probably through the Kotlin null check on the platform-typed result. That message says nothing about a required view being absent. The binding also holds the presenter in a public `var presenter` with a private setter. setVariable writes to it and executeBindings reads from it.

The need is consistency and clear failure. Across the hand-written bindings there is a mix of bare findViewById calls and, in ViewEpgBinding, a private requireView extension that throws with its own message. HomeActivity also calls findViewById directly. I want a single explicit contract: a required lookup that throws when the ID does not resolve. It should come from the androidx core library instead of a local helper copied into each binding. So here I switch every lookup to ViewCompat.requireViewById(root, id). Alongside this, ViewEpgBinding drops its helper, the other bindings move to the same call, and HomeActivity uses ActivityCompat.requireViewById through a small private accessor.

The local-extension approach that ViewEpgBinding already uses is an option I could spread, but it would mean copying the helper into every binding or moving it to a shared place we then have to maintain. The library call already does the job and reads the same everywhere, so I prefer it. I keep the generic type inference through the declared property types, so no casts are added.

For the presenter, I make the field private and rename it to boundPresenter. The binding only needs it internally, and the public getter invites callers to reach past the fragment. I still need to check whether any caller reads binding.presenter today. If one does, it has to get the presenter from its own source. The rename also avoids confusion with the local `presenter` val in setVariable and executeBindings. While touching setVariable, I collapse the list of observables: the three view-model fields plus isRadioPlaying become one listOf<Observable>, instead of a list followed by .plus(). The explicit element type keeps the mixed field types working. Behaviour stays the same, because the same four observables get the rebind callback.

Edge cases stay as they are. setVariable still returns false for any ID other than BR.presenter. executeBindings still returns early when no presenter is bound. The radio branch still shows titleSmallRadio and an empty subtitle, and the TV branch shows titleSmallTV and subtitleSmallTV. The only behavioural difference is in what a missing view throws, and that it happens at construction as it did before. Calling setVariable twice still adds the callbacks again, and that is outside this task.

A test should pin down a few things. Constructing the binding on a root that lacks one of the IDs throws right away. With a full layout and a bound presenter, changing any of the four observables causes a rebind. executeBindings then shows the radio or TV texts correctly, and the click listeners on the play/pause and close buttons reach the presenter.